The Parameter message class, like its sibling protobuf message classes in this package, is written against a set of generic protobuf base types and helpers (ExtendableMessage, ProtoWriter, ProtoReader, ProtoMessage, ProtoUtils). These do not line up with the protobuf nano runtime the rest of the code is expected to use, so the class does not fit that runtime's base class, its overridable methods or its shared lock. Parameter should be a proper nano message: it should extend the nano extendable base class and serialize, size and parse through the nano runtime. Its wire format and field behaviour must not change.

Today Parameter extends ExtendableMessage<Parameter>. It has four optional boxed fields: name (string), primary and negated (booleans) and order (int32), on tags 1 to 4. writeTo takes a ProtoWriter and declares the oddly named zztv.zzc and zzyb exceptions. computeSize adds each non-null field's size onto super.computeSize(). mergeFrom reads from a ProtoReader and returns a ProtoMessage. emptyArray synchronizes on ProtoUtils.LAZY_INIT_LOCK. None of these are the nano runtime's names, so the overrides will not bind to ExtendableMessageNano's hooks. That is the real problem.

The fix is a rename onto the nano API, done the same way the other message classes (Condition, Branch, StringMatcher) are moved. The base class becomes ExtendableMessageNano<Parameter>. writeTo takes a CodedOutputByteBufferNano and throws IOException, which is what the nano base declares. computeSize becomes computeSerializedSize, and its super call is renamed to match. If I kept the old name, the @Override on it would not compile, since the nano base has no computeSize to override. The static size helpers come from CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. The lazy array lock moves to InternalNano.LAZY_INIT_LOCK. I could instead write adapter classes under the old names, but that leaves a second, parallel API that every sibling class would keep depending on. A straight migration is simpler and consistent with the rest.

The logic stays as it is. The field checks stay the same and so do the tag numbers. Each boolean is still sized as computeTagSize(n) + 1, so a set false still counts toward the size. Unset null fields are still neither written nor counted. The zztv and zzyb imports remain. They are probably unused in this class once writeTo throws IOException, but I'll leave them for now and check whether anything still needs them. The rest of mergeFrom and writeTo need a look, to make sure no other calls still use the old reader or writer types.

A test should round-trip a Parameter with all four fields set, then with none set, through the nano serializer. It should check that getSerializedSize equals the written byte count, including a case where primary is false. It should also check that emptyArray returns the same zero-length instance on repeated calls.